Adding homework from the teacher's screen misbehaves in several ways. Tapping submit before the class lists have arrived crashes the screen instead of telling the user they cannot submit. Picking a picture from some gallery apps crashes or shows nothing, because no file path comes back. Submitting an edited homework whose picture has not loaded fails. The request parameters sent with the upload are not in a form the server reads. After a successful submit, the old picture and selection stay on screen. Homework submission should work reliably, and the form should reset cleanly afterwards.

The submit click handler calls isEmpty on branchList, standardList, divisionList and subjectList directly. Those lists are probably filled by the class API response, so before it returns, or if it fails, they can be null and the tap throws. I'll check each for null before checking it for empty, so both cases give the existing "not eligible" toast. The notice screen gets the same kind of null guard on its branch list.

In the gallery result, the code reads the DATA column from the cursor and passes it to BitmapFactory.decodeFile. Cloud or document providers often return an empty cursor or no such column. Then getString throws, or the path is null and decodeFile gives nothing. I'll only read the column when the cursor has rows and the index is non-negative. When no path comes back, I'll decode from getContentResolver().openInputStream on the uri and catch FileNotFoundException. I'm reading from the uri instead of trying to copy the file to a path, because the bitmap is all this screen needs. resizeImageForImageView still receives a possibly null bitmap if the decode fails. That method needs a look to see whether it tolerates null.

When writing the file, the code casts ivUpload.getDrawable() to BitmapDrawable and calls getBitmap on it. For an edited homework whose remote picture is still loading or failed to load, the drawable is null. In that case I'll set HomeWorkFile to null and throw an IOException, so the existing catch handles it and no file is sent. The upload parameters are currently built with params.toString(). I'll use CU.getQueryString(params) instead, the same as the notice and profile screens. The helper's exact output format is worth confirming against what UploadProfile appends to the URL. After a successful upload, the reset only re-finds ivUpload. It should also restore the image_upload placeholder and clear isImageSelected and selectedImagePath, or the next homework would resend the old picture.

Tests should cover several cases. Submit with null lists should show the toast without a crash. A content uri whose cursor is empty or has no DATA column should still show a bitmap. Submit with an empty ImageView should send no file. The encoded query string should carry username, password and PersonId. After a successful submit, the placeholder should be back and the image-selected flag cleared.